The plaza screen still refers to its layout, drawables and strings by raw numeric resource IDs: the content view, the banner indicator dot, the quick-call confirmation dialog text, and the "say hi" success toast with its icon. These integers cannot be read or checked when reviewing. They also break quietly whenever resources are added or reordered, because the generated IDs move and the numbers then point at the wrong resource or at none. Every such reference on this screen should use the named resource instead. Behaviour and appearance stay the same. The same cleanup is happening on the other screens.

Right now OnlinePlazaFragment hands hard-coded integers to the framework. getContentViewID returns 2131558653. The banner dots call setBackgroundResource(2131230932). onQuickCallClick builds its PublicDialog from getString(2131821263), getString(2131821748) and getString(2131820798), next to a getString(R.string.cancel) that is already symbolic. The say-hi success toast appears in two places, and both pass 2131821845 and 2131821846 as title and content, plus 2131231420 as the icon. Each of these literals is only correct for one particular generated R table. If a resource is added or reordered, the build still compiles, and the screen then shows the wrong text or image or crashes with a missing resource.

The fix is to swap each literal for its R reference: R.layout.hot_anchor_plaza_layout, R.drawable.banner_dot, R.string.quick_call_title, R.string.quick_call_content, R.string.confirm, R.string.say_hi_success_title, R.string.say_hi_success_content and R.drawable.ic_tips_hi. Before I write each name I have to confirm that it maps to the integer it replaces in the current R table. The point is to keep behaviour exactly the same, not to pick the resource that merely looks right. 2131820798 is a good anchor. The other screens use it for the confirm button of PublicDialog and PublicBannedDialog, so turning it into R.string.confirm everywhere keeps all of them consistent.

I could have wrapped these in local constants, or looked them up by name with getIdentifier. Constants would only move the magic numbers to another spot. A name lookup gives up compile-time checking and adds a runtime cost. Plain R references are what the file already does for R.string.cancel, and what the other screens are switching to. With them, aapt and the compiler catch a renamed or deleted resource.

Edge cases are few, but I want to check them. The two toast calls have to stay identical, and both open IMChatActivity with receiverId and chatTarget. The dot code sizes the selected dot with WRAP_CONTENT, so it depends on the intrinsic size of the drawable. That means banner_dot must be the same asset as before, or the updateDots sizing stops matching. I should also check which R class gets imported. HomeActivity fully qualifies com.brisaria.live.R in one place, which suggests more than one R may be on the classpath. The symbolic names have to resolve to the app's own resources.

The same cleanup applies to AudioRoomActivity, HomeActivity, IMConvListFragment and other screens. Any new name has to exist in the resource files. A test should inflate the fragment and check that it uses hot_anchor_plaza_layout. It should check that the quick-call dialog shows the expected title, content and confirm text, and that the say-hi toast gets the expected strings and the ic_tips_hi icon. A resource lint check for leftover numeric literals would stop them coming back.